In the Annotations tab of the mapping editor, renaming an annotation of a mapping line does not behave as one editor action. Today there is no way to take an annotation off a mapping component and get it back through undo. A rename, meaning the old name goes away and the new name carries the same value, should therefore be a single undoable step. Undo should restore the old name with its value and drop the new one. This matters because users edit annotation names in place and expect one Undo to reverse one edit.

The properties commands can already add or modify an annotation through AddModifyAnnotationCommand, which takes a component, a name and a value. Nothing removes an annotation in a way that undo can reverse. A rename in the annotations table has to delete the entry under the old key and add one under the new key. Without an undoable delete, the old key either stays behind or is lost for good.

I'm adding a DeleteAnnotationCommand next to the add/modify command, built on AbstractMappingCommand. On execute it records whether the key existed and keeps the removed value. Undo puts the value back only if the key was there, so deleting a missing name and then undoing leaves nothing behind. Redo just runs execute again. The section then wraps delete and add in a plain EMF CompoundCommand and runs it on the command stack, so the two parts cannot undo separately.

I'm not making a dedicated rename command. Composing the two existing primitives keeps each one simple, and the delete command is useful on its own. The table also needs row objects and a label provider and cell modifier that call back into the section with the old name. The cell modifier refuses an empty or blank name and skips edits where the text is unchanged. A few @Override annotations on AnnotationSection methods go, probably because those methods come from an interface and the compliance level rejects the annotation there; that still needs checking.

The test builds a root with one mapping line carrying an annotation "owner" = "sales". It composes the delete and add into one compound and executes it on a BasicCommandStack. It checks that "owner" is gone and "steward" holds "sales". After a single undo, "owner" should be back with "sales" and "steward" absent, which pins down both the restoration of the value and the one-step grouping. I'll also update the class comment so it lists this case.